In the cadastro controller tests, each of the regiao, ramoAtividade, cargo and setor tests has to wrap its lookup lambda in a try/catch helper. The helper turns checked exceptions from the business layer's buscarTodos into IllegalStateException before handing the lambda to the shared gravar/deletar routine. This makes the lines long and noisy. It also hides the real exception type behind a wrapper when a lookup fails. The tests should keep the same behaviour, but the lookup lambdas should be plain, and exceptions should reach JUnit unchanged.

Right now gravaEDeleta takes a java.util.function.Function<String, Integer> that maps a description to the id of the freshly saved record. Function.apply cannot throw checked exceptions. The lookup calls business methods like RegiaoBusiness().buscarTodos(), which probably declare checked exceptions, so every caller wraps its lookup in naoFalha(() -> ...). That helper uses a small Chamada<T> interface whose chama() throws Exception. It catches the exception and rethrows it as an IllegalStateException. The same wrapper is repeated for Regiao, RamoAtividade, Cargo and Setor.

The root cause is the choice of Function as the parameter type. gravaEDeleta already declares throws Exception, and so do the test methods. There is no need to convert anything into an unchecked exception. The wrapping only happens because Function's signature forbids checked ones.

My fix is to give gravaEDeleta its own small functional interface, private to the test class, with a single method taking the description String and returning an int, declared throws Exception. Each call site then passes d -> busca(...).getId() directly. Inside gravaEDeleta, the call becomes the new method instead of apply. I could keep Chamada and nest it in a Function, but that is exactly the noise I want gone. Once nothing uses naoFalha and Chamada, I can delete them. Returning a primitive int also drops the Integer unboxing. The new method's declared int return type means getId() must convert to int. That already had to hold for id to be assigned, so I expect no issue, but I'll confirm while compiling.

I also have to check other uses in the class, such as the tests between setor and empresa, and the empresa test itself. If any of them call naoFalha or pass a Function into gravaEDeleta, they need the same treatment, or naoFalha has to stay. From the context I expect the four lookups above are the only users. I'll let the compiler confirm that. busca itself is untouched; it still takes the list, a description extractor and the value to match.

The behaviour the tests pin down should stay exactly the same. A gravar post with ID 0 and a timestamped description redirects to the listing page. The saved record is then found by its upper-cased description. A deletar post with that id redirects to the same page, and buscar(id) afterwards returns null. The one observable difference is on failure: a lookup exception now reaches JUnit as itself, not as an IllegalStateException, which makes failures easier to read. Running the four affected tests is enough to verify this.